The parameter names in TextItemAdapter's two renderer overrides are misleading. The int passed to bindCustomView is called totalPages, and the int passed to createCustomView is called dotResId. Neither matches what the carousel renderer passes in. They should get accurate names so readers stop misreading them, with behaviour left as it is.

TextItemAdapter overrides bindCustomView and createCustomView from DefaultCarouselRenderer. bindCustomView casts holder.itemView to a TextView and reads dataItems at index. createCustomView builds a TextView sized at 24 sp. The first int parameter of each method has a name that suggests something else: a page count in one, a drawable id for a dot in the other. Neither value is used in the visible bodies, so the wrong names cost nothing at runtime but mislead anyone extending the adapter. I plan to rename them to carousel and viewType. Those are probably the names DefaultCarouselRenderer itself declares, but that still needs a look. What carousel actually holds is unclear to me, so I will not add a comment claiming a meaning.

Java matches overrides by signature, not by parameter name, so callers and the base class need no change. This belongs to a wider cleanup of vague or misleading local and parameter names elsewhere, such as b, f, str2, paramsB and decorView3. There is no behaviour for a new test to pin down. The existing checks that createCustomView returns a TextView and that bindCustomView sets its text should simply keep passing.